The quote-detail popup manager still calls the shared utilities by their old method names. It uses the old names for converting dp to pixels when placing the reminder and "more" popups, for showing the "添加失败，最大个数5个" toast when the PK list is full, and for looking up the account-opening page class from the router. Those helpers are being renamed across the project, and other screens such as the push receiver and the rate header are being moved over too. This popup code needs to follow the new names so it keeps compiling. Its behaviour must not change: popup positions, the toast text and the account page's url and title extras all stay as they are.

Right now the manager places the reminder popup with an x offset of the anchor's screen x, minus 53dp converted through ToastUtils.dip2px, plus half the anchor's width. It anchors that popup START|BOTTOM against parentView with y=0. The "more" popup goes END|BOTTOM on the anchor with a 0dp conversion for x. Both PK-add paths read CustomPKQuotesData's quotesMap. When it is non-null and holds 5 or more entries, they call ToastUtils.showToast; otherwise they call addToPkList. openAccountPage resolves route 50331649 through Router.getRouteClass. The utility and router APIs are being renamed project-wide (dip2px, showToast and getRouteClass in this file), so these call sites have to move with them.

I'll do a straight rename at each site: dpToPx for the dp conversion, show for the toast, and getActivityClass for the route lookup. The arguments and the surrounding logic stay exactly as they are. I could add local wrappers or keep aliases under the old names, but the other files are switching directly (the rate header already calls getActivityClass with the same id). Aliases would just leave two vocabularies around. The 0f conversion for the "more" popup is pointless, but I'll keep it and only rename it, since this is not a cleanup pass.

Edge cases stay as they are. A null map still skips the size check. The limit check is still >= 5, and when it trips the edit page still opens. The cast to Class<*> in openAccountPage still assumes the router returns a class for that id. I still need to check that dpToPx returns an Int like dip2px did, so the x arithmetic keeps its type, and that show takes (Context, String). I should also search for any remaining callers of the old names. For tests, I'd pin down the computed popup x for a known anchor and density, that the full-list toast text appears once the list holds 5 or more entries, and that the account intent carries the OPEN_ACCOUNT_URL and "开户" extras.